Screens across the app set up the status bar and the debounced save click by calling helpers named y8_2.d, y8_2.e and w7_2.a. Those names say nothing about what they do, so every fragment and activity is hard to read and easy to misuse. I want these helpers to have descriptive names and every call site updated. Behaviour must not change.

Right now PictureStitchActivity's onViewCreated calls y8_2.d and y8_2.e on requireActivity(). From the other screens I take these to be dark status-bar icons and a transparent status bar, though I should confirm that against the helper bodies. PictureSplitActivity calls only y8_2.d and then sets statusBarColor to white itself, which fits d being the icon call. The save button is wired through w7_2.a with a StitchActionHandler, and I read that as a debounced click. My plan is to rename the helpers themselves: StatusBars.darkIcons, StatusBars.transparent and Clicks.onDebouncedClick. I prefer that over leaving the names and adding comments at each call site, because one rename clears up every caller at once.

This is a pure rename, so the risk is missing a caller. Every fragment and activity that imports y8_2 or w7_2 has to switch, including files I haven't opened yet, or the build breaks. Call order must stay exactly as it is on each screen, since some screens call transparent first and others darkIcons first. I'll leave the rest of onViewCreated untouched, including the startCompression call. No new tests are needed; a clean compile and an unchanged status-bar look on these screens is what to check.